When another user grabs (takes on) a published demand, the owner should learn of it. The notice belongs on the 任务 (task) line of their messages, reading like "茶农老李承接了你的需求：茶园土壤检测". Tapping the notice should open that demand's detail page. Nothing in the test suite checks this flow today, so a break in it would go unnoticed.

The ServiceJobsTest suite already publishes demands through publishDemand and grabs them through ApiClient's demandgrab, then checks the demand's status. It never looks at what the owner sees afterward. I want a test that runs the whole path as the users do. 13800000003 publishes, 13800000002 grabs the demand, and then 13800000003 switches back. On their side, MessageActivity should show the grabber's name and the demand title in task_content. Tapping taskRl should open TaskMessageActivity. Tapping the notice row there should start DemandDetailActivity with a "requirement" extra whose id matches the published demand.

The message list loads asynchronously, so I wait on the exact text rather than asserting at once. I tap the parent of the found text view, probably the row that holds the click listener, because tapping the TextView alone may not fire it. Checking the Requirement's id, not just that DemandDetailActivity started, proves the notice links to this demand and not to some other one. If the backend fixture does not yet create this task message on a grab, that fixture probably needs work too.